On the share-device screen, typing an account the cloud does not recognise, or the owner's own account, and tapping confirm should be refused. The cloud's own error message should be shown to the user, no share should appear in the list, and no share should be stored in the cloud. Owners need to see why sharing failed, and no phantom share should be created.

The existing tests in NewShareDeviceActivityTest sign in with SignedIn.as, open the share screen through shareScreen(deviceInfo(CAMERA)), and drive share_account_et, share_sure_tv and share_user_list. They cover the happy path and cancelling a share, which leaves share_empty_tv visible. Nothing pins down what happens when the cloud rejects the target account. The screen should surface the cloud's reply as a toast rather than add a row locally. It should not guess at validity on the client, for example by comparing the entered number against the signed-in account. The cloud is the authority on both cases: an unknown user and sharing with oneself. Whether the activity and the fake cloud behind SignedIn already handle these rejections still needs a look, and the supporting code elsewhere probably has to change.

The test should run both accounts, "13899999999" and the owner's "13800000001", through one loop. Before each attempt it calls ShadowToast.reset(). It then waits for any toast and asserts the user list still has zero children. It checks only that a toast appears, not its text, so it does not hard-code the cloud's wording. Finally, a freshly opened share screen must show the empty view, which proves nothing was persisted.